Several call sites cast their arguments to Object before passing them to helpers. Examples are StringUtils.toInt and StringUtils.nullToEmpty on POI snippet fields, score strings, note text and trip data, and super.onResult in a background task. The casts add noise, hide the real argument types, and make readers wonder whether a particular overload is being forced. The calls should read as plain, direct invocations, with behaviour exactly as it is today.

In this fragment, the marker-click check compares selectedPoi.id against StringUtils.toInt((Object) poiKey), where poiKey is the first comma-separated part of the snippet. The info-window adapter does the same with data[0] and passes StringUtils.toInt((Object) scoreStr) to MarkerViewFactory.createMarkerView and updateMarkerView. Every argument here is already a String, so the cast looks redundant. The same pattern appears in SafetyMapFragment, DetailViewHelper, TripListFragment, GuideSubject, EditNoteFragment and CategorySelectionTask. I'll drop it everywhere together so the codebase stays consistent, rather than adding wrappers or typed helpers.

The risk is overload resolution. If StringUtils declares both a String or CharSequence variant and an Object variant of toInt or nullToEmpty, removing the cast could switch which method runs. I still need to look at those signatures before relying on the change. The EditNoteFragment case, which passes noteEdit.getText() (an Editable), deserves the closest check. BackgroundTask.onResult is declared with an Object parameter, as CategorySelectionTask's own override shows, so that cast only needs checking against any other overload on the base class. Edge cases worth pinning in a test are a non-numeric or empty snippet key, a null or blank note, and a value like "3" or "1" feeding the nights text in DetailViewHelper. The test should assert that toInt and nullToEmpty return the same results as before for each of these, so that a silent overload switch would fail it.